The test methods in the customer action tests carry Javadoc comments that start with labels such as "J01:", "J02:", "J03:" and "J04:". These codes mean nothing to someone reading the test. The ordering they suggest also goes stale as soon as a test is added, removed or moved. The comments should describe only the behaviour each test covers, so the descriptions stand on their own and stay accurate.

Each test method here (customers, customerAccounts, partnerUnitCustomers, importCustomers) has a one-line Javadoc. The comment first gives a numbered label and then the real description, for example "J01: a customer of two units with its account, listed, disabled, exported, deleted with its accounts." The description alone already says what the test exercises: listing, disabling, exporting and deleting a customer; accounts added by bank code through Redis; the customers of one partner unit; and the import template and sheets. The label adds nothing, and it ties the comments to a numbering scheme that a reader has no key for.

The fix is to drop the "Jnn:" prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I could rename the methods instead, or move the numbers into a display name. But the method names are already descriptive, and the numbering is what I want gone, so neither is worth doing. The test bodies, assertions and method names stay exactly as they are. This is a documentation-only change and should not alter behaviour.

The same labelling probably appears in other test classes that extend BusinessTestBase, so those need a look and the same treatment to stay consistent. I should also search for anything that refers to these codes, such as notes or other comments, and adjust it so nothing points at a label that no longer exists. No new test is needed. Running the existing suite is enough to confirm it still compiles and passes unchanged.